In the contact handler, the branches that handle a Ground touching a BarActor cast and store the Ground user data into a local that nothing reads. This clutters the code and draws unused-variable warnings. The unused local should go, and behaviour must stay exactly the same.

In beginContact, when one fixture's name matches Ground.class.getName() and the other matches BarActor.class.getName(), the code casts both bodies' user data. It uses only the BarActor, which it passes to MainApp.getPlayScreen().onBarDestroyed. The Ground local is never read in either orientation. Its only effect is the cast itself, which would throw if the user data were not a Ground. The name check on that fixture already confirms the type, so dropping the cast loses no safeguard that matters.

I am removing just those two declarations and leaving the branch conditions and the BarActor cast alone. I considered folding the two symmetric branches into one helper, but that is a larger refactor than this cleanup needs. Nothing else in the method depends on the removed locals. A test should confirm that a ground-bar contact in either fixture order still calls onBarDestroyed with the right BarActor.